The three-rows banner adapter no longer builds against the home screen APIs. The base adapter now holds its data and binding hooks under different names. HomeActivity exposes its instance reference differently. Tracking events take snake_case field names. The tag view's sizing call has been renamed. Other home view holders already use the new names. This adapter should be brought in line so the module compiles. Its behaviour must stay the same: item count, the tapped-book detail launch, click tracking and discount label handling.

Today the adapter reads its list from `items`, gets the activity through `HomeActivity.instance().get()`, and passes `traceId` to the click event. It marks `bindItem` as an override, sizes the tag with `setTagSize`, and takes a plain `RecyclerView.ViewHolder` in `onBindViewHolder`. The neighbouring holders now call `HomeActivity.instanceRef.get()` and `launchNovelList`, and fill tracking events with `track_id`, `novel_id` and `content_id`. So the surrounding APIs have probably been renamed and this file was missed. The base class probably now exposes the list as `books` and is typed on `BookViewHolder`, so the bind hook takes that type directly. `bindItem` then becomes an ordinary public function, not an override.

I keep this to renames and don't restructure anything. I swap `items` for `books` in `getItemCount`, in the id list passed to `launchNovelList`, and in `bindItem`. I switch to `instanceRef`, rename the event argument to `track_id = book.traceId`, and call `setCustomSize` with the same dp values. With the typed `onBindViewHolder`, the `holder as BookViewHolder` cast becomes redundant. It is harmless, so I leave it and its comment for now rather than widen the edit. I still need to confirm that `BaseBannerAdapter` really declares `books`, and that nothing else calls `bindItem` expecting it to be overridable.

The behaviour to preserve: when the weak reference is empty, no screen opens but the click event is still sent. The discount label is still reset for recycled holders. A test should check several things. `getItemCount` should equal the size of `books`. A tap should pass every book id in order plus the tapped position to the detail launch. The click event should carry the book's `traceId` as `track_id`. A missing activity should still produce the event.